Two save methods in the schedule DAO have misleading parameter names. The method that stores an activity record takes an `Activity2` called `activity2`, which only repeats the type. The method that stores a calendar entry takes an `Activity3` that is also called `activity2`. That second name points to the wrong type and makes the method look copied from its neighbour. Readers have to stop and check which object is really being saved. I want each parameter named for what the method saves, and both methods must behave exactly as they do now.

`saveAcvtInfo` takes an `Activity2`, fills a `ContentValues` from its getters and inserts it into `acvt_info`. It treats a row id of -1 as failure. `saveCalendarItem` takes an `Activity3`, builds values through `toItemValues`, inserts into `calendar_item` and narrows the returned id to int. On success it writes that id back with `setPosition`. Both methods call their argument `activity2`. In the first method the name just echoes the type. In the second it names a type the method never receives, and that is the confusing part.

I'm renaming the parameter to `acvt` in `saveAcvtInfo`, which matches the method name and the `acvt_` column prefix. In `saveCalendarItem` I'm renaming it to `item`, which matches the method name and the `calendar_item` table. Naming the second one `activity3` would be accurate, but it would keep the type-echo pattern that caused the mix-up. Naming by role reads better next to `toItemValues`.

This is a rename only. Every column key and every getter call stays as it is, each now on the renamed variable. The insert calls, the -1 checks, the int narrowing and its comment, `setPosition`, and the catch-and-log path all stay the same. I'm keeping column mappings and the narrowing out of scope so this change stays clearly behaviour-neutral. Java callers pass arguments by position, so no caller needs to change. I still need to rename every use inside each method body, because any leftover `activity2` reference will not compile.

Existing tests of these methods should pass unchanged. If there are none, a small test is worth adding. It should check that `saveAcvtInfo` returns true after a successful insert and that the stored row has the expected column values. It should also check that `saveCalendarItem` returns true and leaves the item's position equal to the new row id.